The video player control view does not compile. It imports a symbol `N` from kotlin.text, which does not resolve, and uses it on the progress time string. The mute and play/pause accessibility descriptions point at a resource class in another package, which is also wrong. The view needs to build against the module's own resources and show the elapsed time with the intended separator glyph.

The progress text is built by converting `adProgress.currentTimeMillis` to a string with `TimeConverter.convertMillisToString` and then calling `.N(":", "\uee01")`. That name is unclear and does not exist in kotlin.text, and neither does the `import kotlin.text.N` it depends on. The call's shape, a string receiver with an old and a new substring, matches the standard `String.replace`. The intent is plainly to swap each colon for the `\uee01` glyph, so I'll call `replace` and drop the bad import. `replace` changes every occurrence, so if the converted string has several colons (hours, minutes, seconds) they all become the glyph. That is probably what the custom font expects.

`updateMuteDescription` and `updatePlayDescription` look up their strings through a fully qualified `app.video.ads.R`. The file already imports `com.naver.gfpsdk.mediation.nda.R`, so I'll use the plain `R` for all four description strings. I still need to confirm that the `naver__ads__player_*_description` strings are defined in, or merged into, that module's R. Otherwise the build fails in a new spot. A test should check that the progress text for a given time shows the glyph where the colon was. It should also check that the content description flips between mute/unmute and play/pause as `isSelected` changes.